The explorer layout model exposes no information about the viewer's detail panes. It cannot say how many panes the viewer may show, how many appear at first, or whether they are laid out horizontally or vertically. The layout view needs these facts so it can describe the explorer's detail-pane arrangement.

The model holds a context_ field, and I will read the detail-pane settings from it: getMaxNumberOfDetailPanes for the maximum and useHorizontalDetailPaneLayout for the orientation. context_ may be null, so each getter that reads it needs a fallback. When it is null the maximum becomes 0 and the layout becomes "Vertical Layout". The starting pane count is simply 1, because every child goes to the default pane, so that getter does not touch the context at all. I am returning the orientation as a display string rather than a boolean. Whatever shows these properties will probably print them as they are, so a readable label is more useful than true or false.

The tests should check three things. With a null context, the maximum is 0 and the layout is vertical. With a context, the maximum is passed through unchanged and the horizontal flag chooses the right label. The default pane count is 1 in both cases.